When the user denies the storage-read permission that the web view's file picker needs, the pending upload callback is dropped without ever being answered. The page's file input then stays stuck and later uploads stop working. Denial should cancel the pending pick cleanly so the page can try again. A stray override annotation on the legacy three-argument `openFileChooser` also needs to go.

In the permission-denied branch for `Manifest.permission.READ_EXTERNAL_STORAGE`, the code clears `chooseIntent` and nulls out `mUploadMessage` and `mUploadMessageForAndroid5` without ever calling them. WebView expects every file-chooser callback to get exactly one `onReceiveValue`. If it never does, the file input probably stays blocked and later chooser requests may not fire. The fix is to deliver `null` to whichever callback is still pending, which is how WebView is told the pick was cancelled, and only then drop the references. I check each for null separately because only one of the two is normally set, depending on the API path. Calling the callback before clearing it keeps the ordering clear.

Separately, the three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is a hidden legacy hook, not a public `WebChromeClient` method. The `@Override` annotation on it can fail to compile against newer SDKs, so I remove the annotation and keep the method. A test should deny the storage permission and check that the pending callback receives `null` exactly once, and that a second chooser request still works afterwards.